SipAccountFetcher relies on helpers and types with unclear names: cbj.b and cbj.a for null checks, cag.a and bze.a for building the request map, cbg as a constructor marker, qq as the error type, and overridden methods simply called a. It is hard to read, and it does not match the Kotlin runtime and Volley names the rest of the request code is moving to. I want the class written against the real Kotlin runtime and Volley names, so it reads clearly and compiles with its neighbours. Its behaviour must not change.

Today, fetchSipAccount null-checks `context` and `target` through `cbj.b`. It builds a one-entry map from "target" with `cag.a(bze.a(...))` and queues an `ApiRequest` for `RequestType.PrepareCall` with two nested listeners. The response listener overrides `a(JSONObject)` and calls `super.a`. It treats a null response, a missing "success" key or a false value as failure, and it checks the `sip_tel_no` string through `cbj.a`. The error listener overrides `a(qq)` and calls `onFailure` when a listener is present. The Companion constructor takes a `cbg` marker.

Each of these has a clear counterpart, so I map them directly:
- `cbj.b` becomes `Intrinsics.checkParameterIsNotNull`, and `cbj.a` becomes `checkExpressionValueIsNotNull`.
- The map is built with `MapsKt.mapOf(TuplesKt.to(...))`.
- The constructor marker becomes `DefaultConstructorMarker`.
- The callbacks become Volley's `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`.

I call the libraries the project already depends on instead of keeping thin local wrappers under the old names. The sibling request classes are getting the same treatment, so the codebase converges on one vocabulary.

The risky part is the overrides. `@Override` on `onResponse` and `onErrorResponse` only compiles if the base classes of `PrepareCallResponseListener` and `PrepareCallErrorListener` expose those names too. I need to check that the shared listener bases are renamed together with this class. The `super` calls must also still reach the base behaviour.

Behaviour should stay the same, and tests should pin it down:
- A null `context` or `target` still throws.
- The request carries only the "target" entry.
- A success response with an empty "sip_tel_no" still hands the listener null.
- Missing or false "success" still counts as failure.
- An error response calls `onFailure` once.
- A null listener still causes no crash.